The jigsaw layout screen still converts its piece padding and corner radius from dp to pixels with a helper from the project's own utils package. Meanwhile, shared display helpers in app.core already cover this job. We want the screen to use the shared app.core conversion so there is one dp-to-pixel path across the app. Nothing should change for the user: the default padding, the padding slider and the corner slider must look and behave exactly as they do now.

In LayoutJigsawActivity the puzzle view is set up with a default piece padding of 2 dp. There are also two seek bar listeners. One feeds the slider progress, treated as dp, into setPiecePadding. The other feeds its progress into setPieceRadian. All three calls go through DimenUtil.dp2px(mContext, value), which is the only reason the utils DimenUtil import is here. The file already imports AdManager and BackgroundLayouts from app.core. So the plan is to take dp conversion from app.core.DisplayUtils, whose dpToPx accepts the same context-and-value arguments, and drop the DimenUtil import.

I'm swapping the call at each site rather than adding a local wrapper. A wrapper would just be a third name for the same conversion. What I must check is that DisplayUtils.dpToPx has the same rounding and return type as DimenUtil.dp2px. setPiecePadding and setPieceRadian should get the same values as before, including at progress 0 and for the float default of 2.0F. If dpToPx returns a float, I also need to confirm the puzzle view setters accept it without a silent truncation change. Other screens probably still call DimenUtil. Whether DimenUtil can be deleted is a separate question that needs a project-wide search first. The related sticker activity is also moving between picker and string utilities, but that is outside this file.

A test should pin down that, for a fixed display density, the default padding is the pixel value of 2 dp. It should also confirm that each slider progress produces the same pixel padding and radius as the old helper did, with zero mapping to zero.